The QR scan layout drives its scan view through methods with single-letter names, so it is hard to tell what starting, resuming, stopping or releasing a scan does to the camera. The scan view's operations should have descriptive names and the layout should call them, making the code easier to read and maintain. Behaviour should not change.

Right now the layout calls scanView.o() to stop the camera and g() to go full screen when isFill is true. startScan calls v() then z(), and resumeScan calls z(). release calls c(), then stopSpot (which calls B()), then A(), then k(), and then nulls scanView. The meaning of each call is unclear from its name. Only the stop-camera and fill-screen comments and the method names in this layout hint at it. I plan to rename the methods on the scan view class itself to stopCamera, enterFullScreen, startCamera, startSpot, stopPreview, releaseCamera, onDestroy and stopSpot, and update this caller. Wrapping the old names would leave the unclear names in the class.

The call order must stay exactly as it is, especially in release: stop the preview, stop spotting, release the camera, then destroy. The scan view class needs the renames, and any other callers of the old names probably need updating too; that still needs a look. The null assignment after release and the containsKey handling of isFill are outside this rename. A test should check that startScan, resumeScan and release reach the scan view in the same order as before.